The EMF implementation classes for the expression model identify their structural features by bare integer literals such as 0, 1 and 2. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They say nothing about which feature they mean. They also silently go wrong if the metamodel's feature ordering ever shifts. I want these implementations, starting with IdentifierTargetImpl's position feature, to refer to their features through the package's named feature IDs, so the code stays readable and stays in step with the metamodel.

IdentifierTargetImpl has one feature, position, of type SourceLocation. Today setPosition fires an ENotificationImpl with feature ID 0 when eNotificationRequired() is true. The reflective eGet, eSet, eUnset and eIsSet methods each switch on a literal case 0 and otherwise fall through to the super implementation. That works only while position really is feature 0 of IDENTIFIER_TARGET. Nothing ties the number to the metamodel, so a listener or reflective caller could be misrouted without any compile-time hint if the class's features are reordered or extended. I could leave comments next to the literals, but that keeps the fragility. Referencing ExpressionPackage.IDENTIFIER_TARGET__POSITION matches how generated EMF code normally reads and lets the compiler check the name. I'm assuming that constant exists in ExpressionPackage or is provided alongside this work; that needs a look.

The same replacement is needed in SegmentImpl, PartialExpressionImpl, AlphanumericLiteralImpl, ExistsImpl, AttributeSegmentImpl and probably other impl classes. Subclasses are the subtle part: their IDs are offsets above the inherited ones, such as 1 for source or attribute and 2 for shortHandNotation. Each constant must carry the numeric value the literal had, or dispatch will change. Behaviour should stay identical, including the eIsSet test against POSITION_EDEFAULT and eUnset restoring it. A test should set, get, unset and check eIsSet on position through the reflective API using the package's feature, and assert that the notification's feature ID matches that feature's ID.